When a session token expires, a screen that fires several requests at once gets a 401 on each of them, and every one of those opens the login screen again. The user ends up with a stack of duplicate login pages. An expired session should lead to exactly one login screen.

Right now, when a response comes back with status 401, ResponCallBack clears the "token" preference and sets "isLogin" to false. It then calls ComUtils.goAct with LoginActivity and passes true for the third argument, and that is done unconditionally. The listener is never called. The fragment branch does the same thing through act.getActivity(). If a screen fires several requests and they all come back 401, each callback launches LoginActivity again.

I believe the true argument finishes the calling activity once it navigates, so after the first 401 the host activity is already finishing. Guarding the call with !isFinishing() then allows only the first 401 to navigate, and I don't need a static flag that would have to be reset somewhere. This needs to happen in both the activity branch and the fragment branch. In the fragment branch getActivity() can still be null when the fragment is detached. That NPE is swallowed by the existing catch, which is what happens today as well.

A test should send two or three 401 responses to the same activity and assert that LoginActivity starts exactly once. It should also check that the token and isLogin are still cleared.